The PAG animation view misbehaves when callers switch quickly between remote URLs, asset animations and plain images. A late callback from an abandoned load can still be applied. A delayed hide can blank an image the caller has just set. An asset composition that arrives late can replace a newer target. Asking for the same URL again after an asset has been shown wrongly reports success. FIT_CENTER also does not letterbox the animation the way the image view does. Whatever the caller requested last should be what ends up on screen.

The view guards remote loads with `parseLock`. Each request captures a lock value, and its callback only acts if `parseLock` still holds that value. The problem is that success, `loadImageUrl`, `setImageBitmap` and `setImageResource` all reset it to 0. If request lock values come from incrementing the counter (probably, I need to confirm), a reset to 0 makes the next request reuse a value an older in-flight request already holds. That stale callback then passes the check and reports a result it no longer owns. If every reset becomes `incrementAndGet()`, values stay unique over the view's lifetime. Success still voids every older callback, and a later request can never collide with a pending one. The comments describing the reset need to say "bump" instead of "reset to 0".

The second race is in animation start. A delayed runnable hides `imageView` after `keepHolderMs` or 10 ms. If the caller sets an image in that window, the image paths clear `assetPath` and `urlPath` through `clearAnimPath()` and show the image view. The runnable then fires and hides the image the caller just set. I could cancel the runnable with removeCallbacks, but I hold no reference to it. Checking inside the runnable that an animation target is still set (`assetPath` or `urlPath` not empty) is simpler, and it covers every path that clears the targets.

The asset path has the same shape of problem. The `setPathAsync` callback applies whatever composition arrives, even if `assetPath` has moved to another asset or been cleared meanwhile. Comparing `assetPath` with the captured `asset` before calling `setComposition` drops stale results. A lock counter is not needed here because the path itself identifies the target.

For URLs, the same-URL shortcut compares only `url == urlPath`. If the caller showed url A, then an asset, then A again, `urlPath` may still hold A, so the shortcut reports success or replays without loading while an asset is on screen. Whether the asset path clears `urlPath` still needs a look. To be safe I require `assetPath == null` for the shortcut, and I clear `assetPath` when switching to a URL target. That way the two targets never both look current. Clearing it also makes any pending asset callback fail its new check.

Last, FIT_CENTER sets the PAG scale mode to 0, which probably means no scaling. That disagrees with the image view's FIT_CENTER. Mode 2 is probably the letterbox mode, which matches fit-center semantics. I should check the other branches for similar mismatches, but I am only changing this one.

Tests should pin down several things. Two overlapping remote loads where the first finishes last must not invoke `onResult` for the first. A load, then a success, then a new load must still reject the old callback. Setting an image within the hide delay must leave `imageView` visible. Loading asset A, then asset B, with A's composition arriving late must not apply A. URL, then asset, then the same URL must start a real load. FIT_CENTER must select scale mode 2.